When a playlist file fails to load, the manager reports the same outcome as when there is simply no playlist, so users and listeners cannot tell a broken file from an empty state. A failed load should report an error-loading status. A cancelled expansion should also stop cleanly instead of carrying on.

In the loading path, after `playlistLoader.open(this, filename)`, the code returns early when the loader is cancelled or failed. It does this without changing the status, and the comment says `onHandleIntent()` then picks between `CANCELLED_LOADING` and `NOT_LOADED`. A real failure therefore ends up looking like `NOT_LOADED`. I want to set `PlaylistStatus.ERROR_LOADING` when `isFailed()` is true and leave the cancelled case alone. I also need to update the comment. I still need to check how `onHandleIntent()` handles the null result, so that it does not overwrite `ERROR_LOADING` with `NOT_LOADED` afterwards.

In the expansion branch, the cancelled case sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to whatever follows the if/else. Returning right away stops later code from running or changing that status. Tests should check that a failed load ends in `ERROR_LOADING`, a cancelled load ends in `CANCELLED_LOADING`, and a cancelled expansion stays at `CANCELLED_EXPANDING`.